Search keys and recommendations each fold accents and case in their own way. If the two drift apart, a title could match in one place and not the other. Search should use the same text folding as recommendations. The example "Lançamentos 2024!" must still give "lancamentos 2024".

Right now `SearchText.key` handles folding itself. It returns "" for null. Otherwise it decomposes the text to NFD, removes runs of `\p{M}` marks, and lowercases with `Locale.ROOT`. Last, it replaces each run of characters that are neither letters nor digits with one space and trims the result. `Recommendations.normalize` probably does the same accent and case folding already. Keeping two copies is how they end up disagreeing. Other duplicated helpers in this package, such as the SHA-256 hex now shared through `ProviderInfo.hash`, are being folded into one place in the same pass.

I plan to call `Recommendations.normalize` for the folding. The `OTHER` pattern stays here, because turning punctuation into spaces is specific to search. The null check also stays in front of the call. I still need to confirm three things about `normalize`: that it can be called from this class, that it strips marks and lowercases with `Locale.ROOT`, and that it does nothing extra that would change search keys. Extra trimming would be harmless, but anything else needs a closer look. Tests should cover:
- the "Lançamentos 2024!" example from the doc comment
- mixed case and combining accents
- null giving ""
- an empty query still matching everything